When the Shoutcast track info text is built, every listener count and the bitrate is wrapped by hand in Integer.valueOf before it goes to getString. This is noise that autoboxing already handles. The call sites should read cleanly and produce exactly the same text.

In the block that fills trackInfoShoutcast, the status line is followed by getString calls for current and unique listeners, peak listeners, max listeners and bitrate. Each one wraps its int field from result in Integer.valueOf. getString takes varargs Objects, so the compiler would box these ints on its own. The explicit calls add clutter and probably draw lint warnings about needless boxing. The plan is to pass result.currentListeners, result.uniqueListeners, result.peakListeners, result.maxListeners and result.bitrate directly.

Autoboxing calls Integer.valueOf itself, so the objects that reach the format arguments are the same and the formatted output does not change. I am assuming these fields are primitive ints. If any were a wider or different type, the format specifiers in the string resources would need a look, but the current Integer.valueOf(int) calls suggest int. No other code depends on this, and nothing else needs to change. A test, if any, would only confirm that the built string is unchanged for sample values.